In the blacklist screen, tapping a blocked user's row should open that user's profile, the same details screen used elsewhere in the app, for the right user. Nothing currently checks this, so a broken or miswired row tap could go unnoticed.

The existing BlokListDelegateTest drives the blacklist screen through the app harness. It removes "小芳" from the list, then checks the request field blackid, the "已移出黑名单" toast, and that the name is gone from the screen. It never checks what a plain tap on a row does. I want that behaviour pinned down in the same test, right after the removal, so it also covers a list that has just changed. I will tap the remaining "小丽" row and assert that the top screen is a RecommendDetailsDelegate whose arguments carry userid "2". That needs one new import. Whether the list's click handling already does this, or needs wiring in the delegate, still needs a look.

The userid value matters. The blackid sent on removal is derived from a name hash, so it would be easy to pass the wrong identifier to the profile screen. I take "2" to be 小丽's id in the fake server's data, which is worth confirming. Asserting the exact userid catches a row that opens a profile for the wrong user. Checking the delegate type on top catches a tap that does nothing or goes to the wrong screen. Including app.top() in the failure message makes a failure easy to diagnose.